The custom card views (VipCard, and likewise IntegralCard, OrderCard and LoveCard) read their XML attributes using hardcoded numeric positions. If the attribute declarations are reordered or a new one is added, a card silently gets the wrong month, price, amount or selected state. The attributes should be read reliably, however the styleable is declared.

VipCard's constructor obtains a TypedArray for R.styleable.VipCard. It then reads month from index 1, price from index 2 and isSelected from index 0. Those positions only hold if the generated styleable array happens to order the attributes that way. That order comes from the build tools, probably sorted by name, and not from anything in this class. So any edit to the declare-styleable, even just adding an attribute, can shift the indices and swap values. A wrong isSelected matters directly, because it picks the background drawable right after the read. The fix is to read through the generated constants: VipCard_vipMonth, VipCard_vipPrice and VipCard_vipSelected. These always match whatever order the tools produce.

IntegralCard, OrderCard and LoveCard use the same literal-index pattern, so I'm changing them the same way with their own styleable constants. The default values passed to each getter stay the same. I still need to confirm that the attribute names in the styleable declarations match the constant names I'm using. A useful test would inflate each card from XML with distinct values, for example month 3, price 9.9 and selected true. It would then check that each field gets the value meant for it and that the selected background is applied.